With the soul aspect, a Soul Raper hit also deals 4 bonus damage. That bonus leaves the target in a damage-immunity window, so the next hit right after it is swallowed or reduced. This applies to the wielder's next swing and to an ally's hit alike. The weapon feels worse than intended. The bonus damage should land without making the target harder to hit afterward.

In the soul-aspect branch for SOUL_RAPER, the target loses one effect and gets 40 ticks of weakness and 20 of slowness. Then damage() applies 4F from the player's damage source, and particles spawn. That extra damage call goes through the normal hurt path, which probably starts the target's hurt-cooldown counter again. The field for it is field_6008, whose name is unclear, but it is almost certainly that cooldown. So the follow-up attack arrives while the target is still treated as recently hurt. I don't want to drop the bonus damage or move it to a later tick; a delayed task adds timing complexity for no gain. The simplest fix keeps the existing order and sets target.field_6008 to 0 right after the bonus damage. The particle call stays where it is.

The reset lives only inside the soul-aspect Soul Raper condition. The flame-sword branch and the swords mastery logic are untouched. One edge is that any damage source hitting right afterward also gets through. That matches the intent: the bonus shouldn't grant protection. The same Soul Raper block exists in another file of the project, where the bonus goes through method_5643. It needs the identical reset after that call, or the two will diverge. A test should hit a mob with Soul Raper in the soul aspect and check that its cooldown counter is 0 afterward. An immediate second hit should then deal full damage. Without the soul aspect, the counter should behave as before.